The photo picker still relies on the old permission manager from the common util package and on library names that have since been renamed. The photo feature should move to the sample base permission manager and follow the current names in the photo library. There is also an ordering bug in PhotoPicker: it starts the take-photo flow before it attaches the listener. If the flow finishes at once, for example because a permission is already decided, the result can be lost and never reported to the caller.

Right now PhotoPicker imports PermissionManager from com.ucweb.common.util.permission and reads the camera state through PermissionManager.checkPermission. That state is used only for the UtStat event: 1, 2 and 3 log as allow, rational and deny, and anything else logs as unknown. During initialisation it creates a TakePhotoFlow and stores it in takePhoto.flow, and it sets logging with Logger2.setDebug. In the pick path it calls takePhoto.flow.start(activity) and only afterwards assigns the wrapped listener. Any result the flow delivers synchronously inside start therefore goes to no listener, or to a stale one from an earlier pick, and reportPickResult never runs for it.

The fix for the flow is to assign the listener first and then start the flow. I prefer this to passing the listener into start, because the field assignment already exists and start keeps its current signature. The other edits are renames that follow the other modules. The import moves to com.uc.platform.sample.base.permission, checkPermission becomes getPermissionState, the field becomes flowProcessor, and setDebug becomes setDebugEnabled. The mapping of state values in the stat comment does not change. PermissionCheckerImpl has to move to the new manager in the same step. That includes the new listener callbacks and sending errors on as denials.

I still need to check the rest of the project for other users of takePhoto.flow, Logger2.setDebug or the old PermissionManager. A test should use a flow that completes inside start and check that the caller's listener receives the step and picture exactly once. It should also check that the stat reads the camera state through getPermissionState.